The DAO implementation repeats the same hand-written anonymous callback bodies many times. The single-value queries (upcoming live lesson count, paid-module check, the two boolean lookups, test count per subject and grade) each carry their own cursor-reading block, and the insert and update methods each carry their own transaction block. The method bodies are long and hard to review, and a fix has to be copied to every copy. I want each of these methods reduced to a short call. Results, null handling, transactions and statement release must stay exactly as they are now.

Each of these DAO methods builds its statement, binds its arguments and then writes out an anonymous Callable inline. The query callables open a cursor with DBUtil.query, read column 0 on the first row and close the cursor in a finally block. The LiveData ones and the suspend ones also override finalize to release the bound statement. The comment says this ties release to the callable's lifetime because the same statement is reused each time the callable is invoked. The write callables begin a transaction, run an insertion adapter or a prepared update, mark the transaction successful, return Unit.INSTANCE and end the transaction. updateBadgeImage also acquires and releases __preparedStmtOfUpdateBadgeImage.

The need is maintainability. The integer and boolean cursor blocks are almost identical across several methods, and the only real variation is whether the integer is converted to a boolean with "non-zero is true, NULL stays null". I plan to have each method construct a named callable and pass it the DAO and the bound statement, or the entity, or the arguments. The method then reads as one line: the tables it watches, the cancellation signal and the continuation. I considered a generic helper with a mapping lambda, but the finalize-based release belongs to the callable object itself. A dedicated class per result shape keeps that lifetime rule in one obvious place.

Each replacement has to keep its semantics exactly. The two integer readers must keep returning null only when there is no row or the column is NULL. The count queries always give one row, so "none" still arrives as 0. The boolean readers must keep the _tmp != 0 conversion, so 0 gives false, any non-zero gives true and NULL gives null. Every query class must still override finalize to call release on the statement. Releasing it after one call would break later LiveData refreshes. updateBadgeImage must still bind the enabled flag as 1 or 0 at index 1 and imageUrl at index 2, and release the prepared statement in the outer finally. The insert classes must keep the begin, successful, end order so a failing insert still rolls back.

Several things need checking. The classes I'm passing `this` into have to reach __db, the insertion adapters and the prepared statement field, so their visibility needs a look. The statement types also need a look. In the affected methods I'm switching vj9.c to QueryStatement.acquire in one place and SqlQuery.acquire in others. The learner-id boolean query keeps vj9. I have to confirm these types are compatible with HashHelper.bindLongWithSignal, DBUtil.query and each callable's constructor. Otherwise the file will not compile, or a statement will be released into the wrong pool. If the named classes do not already exist, they have to be written alongside this.

There are a few edge cases. The LiveData count depends on datetime() as well as the table, so it keeps its existing staleness: a lesson whose end passes without a table change still counts until re-query. I'm not changing that here. The observed table lists, "TableLiveLessons" and "TableModules", and the inTransaction flag false stay as they are.

Tests should pin down the following. The upcoming count returns 0, not null, for a module with no qualifying lessons, and it re-emits after a TableLiveLessons change. The paid check gives true for paid = 1 and false for paid = 2 or a missing module. The suspend boolean queries return the same values as before. The test count returns 0 when the subject and grade have no tests. saveLessonQuiz and insertAddress persist rows and roll back if the adapter throws. updateBadgeImage writes the enabled flag to the row matching imageUrl, which catches any swap of the bind indexes.